A Button built with separate enabled, pressed and disabled images never shows its pressed image while a finger is held on it. Users get no visual feedback that the press registered. The button should show the pressed image from touch-down until release, then go back to the enabled image.

The Button constructor takes three bitmaps: enabled, pressed and disabled. The existing test already checks that getImage returns the disabled bitmap when the button is disabled. It also checks that enable and disable requests made while the button is held take effect only after release, and that rapid fire stops on ACTION_UP. But the test passes the enabled bitmap twice, so nothing shows whether the pressed bitmap is ever used. Probably the image is chosen only from the enabled state and the held state is ignored. I need to confirm this in Button itself. The fix belongs where the current image is picked: while held, return the pressed bitmap; otherwise return enabled or disabled as before.

The case that needs care is enable or disable during a hold. Since those changes wait for the release, the image on ACTION_UP has to follow whatever state applies at that point. In the test, enabling again while held means the image should return to enabled. I'll give the test a distinct pressed bitmap and assert it right after ACTION_DOWN. I'll also assert the enabled image after ACTION_UP, so both moving into the held state and leaving it are covered.